Several screens register their message receiver with a broadcast permission string that is assembled at runtime from the package name. The permission should instead come from the app's own generated manifest permission reference, the same way in every place that registers this receiver.

Today MobileWeb.onCreate calls registerReceiver for DISPLAY_MESSAGE_ACTION. It passes getPackageName() + ".permission.C2D_MESSAGE" as the broadcaster permission. MainNotiListActivity, NewMainActivity, Ranking, NotiListActivity and NotiSettingActivity build the same string in the same way. The value depends on the runtime package name. If that name ever differs from the name under which the permission is declared, the receiver may require a permission no sender holds, and messages would quietly stop arriving. Hand-building the string in six places also invites drift.

I'll switch all six call sites to Manifest.permission.C2D_MESSAGE so the value comes from the manifest declaration. This probably means the app's generated Manifest class; each file needs the right import, not android.Manifest, and I still have to check that. The filter actions and the registration points stay the same, including the onResume/onPause pairing in Ranking. A test should send a display-message broadcast carrying that permission and confirm each screen's receiver gets it.